When the pull-refresh list is told to show its "no data" tip before it has been laid out for the first time, the tip ends up with zero height and is effectively invisible. The tip should fill the list's area just like the loading indicator already does in that situation.

Right now showHeaderNoDataTip switches the header to the no-data state and sizes it from calculateHeightParams(). Before the first real layout that value is 0, so the tip is stuck at height 0. The loading path already handles this. When it gets a 0 height before invokedOnGlobalLayout is set, it raises needShowLoading, and the global layout listener later applies the real height and clears the flag. The no-data tip has no such deferral.

I'll reuse that pattern instead of inventing another one. The plan is a needShowNoDataTip flag, set only when the computed height is 0 and onGlobalLayout hasn't run yet. The listener then calls setNoDataTipHeight with a fresh calculateHeightParams() and resets the flag. Assigning the flag outright, rather than only ever setting it to true, means a later call that gets a valid height clears a stale request.

One thing needs a look: whether showing loading after a pending no-data request could let both handlers fire in the same layout pass. A test should call showHeaderNoDataTip before attach and layout, then assert the tip's height equals the list's computed height after the first global layout.